The profile edit screen and its presenter talk through a generic media-edit view contract. The nickname is passed as the "title" and the age as the "location". The constellation is passed as both the "cover" and the "description". The nickname is even filled in through a method called showHint. The success callback is named onDelete, yet it saves a progress score and closes the screen. Anyone reading the code needs comments to decode this mapping. I want the contract, presenter and screen to use names that say what the data actually is, with no change in behaviour.

Today MediaEditPresenter loads the user's base info and pushes it into the view. The nickname goes through showHint, the age through setLocationText and the sign value through setDescription. On submit it builds UploadInfoParams from getTitleText, getLocationText and getCoverText. After the upload callback, on both success and failure, it calls onDelete. In the activity that method computes the progress score, stores it and finishes the screen. The class doc comments in both the activity and the presenter spell out the mapping, so the naming is already known to be misleading. The javadoc on showHint even warns that it sets text rather than a hint.

The cause is a generic view contract reused for a screen it doesn't describe. One option is to keep the generic names and improve the comments, but that is how the code got to this state. Another is a separate contract for the profile screen. I think renaming the methods in MediaEditContract.MediaEditView is cheaper, since this presenter and activity seem to be the only users of the renamed members. Other implementers still need a check. So showHint becomes setNickname, setLocationText becomes setAge and setDescription becomes setConstellation. The getters become getNickname, getAge and getConstellation, and onDelete becomes saveProgressAndFinish. The untouched members (getDescriptionText, getHintText, getExtraText) stay as they are. Once the names carry their meaning, the explanatory comments can go, and the onBackPressed javadoc must point at the new method name.

Alongside this, the base activity's abstract onNetConnected2 is being renamed to onNetworkConnected. Every subclass has to follow, including this screen, ChangePasswordActivity and MatchActivity, or the build fails. The same applies to any other subclass I haven't touched yet. The password screen's contract methods and the base class's popup flag are being renamed in the same sweep. None of this should change runtime behaviour.

Nothing changes at the edges. The score rule (30, plus 10 per entry, plus 10 with a constellation, stored only for a non-empty list) stays untouched. The field each value lands in stays the same too. A test should check that submitInfo sends the nickname, age and constellation text to the right UploadInfoParams setters. It should also check that loading fills the three fields correctly and that saveProgressAndFinish runs on both success and failure.